NavigationBarContent still types its composable lambda field as `ri0` and casts its composer argument to `za1`. Neighbouring classes already use the readable `ComposableLambdaImpl` and `Composer` types. It should match them so the code reads consistently and the types agree across call sites.

Right now NavigationBarContent keeps four fields: `mode` (byte), `content` (wm), `controller` (wj0) and `modifier` (ri0). It has two constructors. They differ in argument order, in the second one's extra unused `int` parameter, and in the `mode` byte, which is 0 or 1. In `h` it reads `modifier` into a local `ri0` and casts `arg1` to `za1`. Nearby classes such as ButtonContent, SectionAction, BlockInvokeAction and DispatchingAction are all moving the same pair of types to `ComposableLambdaImpl` and `Composer`. DispatchingAction even casts its receiver to `ComposableLambdaImpl` before calling `d(changed, composer)`. Leaving this class on the old names would make it the odd one out, and could break compilation wherever callers now pass `ComposableLambdaImpl`.

I'll retype the field, both constructor parameters, the local copy in `h`, and the composer cast. The `mode` values, field assignments and the switch on `b` stay as they are. Renaming only the field and keeping a `ri0` cast would leave mixed types behind, so I'm changing every spot. Constructor callers still need a look to confirm they pass `ComposableLambdaImpl`. A compile check is probably the real test, plus a check that both modes still dispatch through `h` correctly.